The public-key service binding is out of step with the rest of the native bindings. It still loads the native library, registers its cleanup and awaits futures through its own older paths, and it maps errors differently from the secure-storage and core calls. Its methods also accept a null key reference that the native side cannot use. I want generateKeyPair, getPublicKey, sign and verify to go through the same library access, cleanup and async-call path as the other services, report errors the same way, and take a non-null key reference. One consistent binding is easier to maintain and harder to misuse.

Today PublicKeyServiceImpl reaches the native library through UniffiLib.INSTANCE and registers its free action with UniffiLib.CLEANER as a UniffiCleaner.Cleanable. Each of its four suspend methods runs the same sequence. It takes a call reference with the CAS loop, clones the handle, checks the clone status with NullCallStatusErrorHandler, starts the native future, and then hands everything to FfiCallHelper.awaitFuture. That call gets poll and complete objects, per-method except for sign's complete and verify's pair, lift objects named like generateKeyPairLift5 and signLift6, and UaBaseException.ErrorHandler. The secure storage class and the core and accessory functions are moving to another shape: UniffiLibLoader.instance, CallErrorHandler for the clone status, FfiCallHelper.rustCallAsync, and UaBaseException.EMPTY_CAUSE. So this file is now the one that doesn't match.

My plan is to move the file onto that shared path instead of keeping a separate bridge for the old entry points. Library access becomes UniffiLibLoader.instance everywhere, and the clone check uses CallErrorHandler. Each await becomes rustCallAsync. The poll and complete functions should be the shared ones that fit the return type: the void pair for generateKeyPair, and the rust-buffer pair for getPublicKey and sign. Verify keeps RustFuturePollVoidSecondFn and RustFutureCompleteVoidSecondFn. The free and lift objects get readable names tied to the method, such as PublicKeyServiceImplGetPublicKeyLift and PublicKeyServiceImplVerifyFreeVoid. The cleanup registration goes through CleanerFactoryProvider.instance.createCleanable with a FreePublicKeyTask, and the field type becomes CleanableHandle. The comment that names the error mapper should name EMPTY_CAUSE so it stays accurate.

The reference counting stays as it is. The CAS loop that refuses at 0 and at Long.MAX_VALUE stays, and so does the finally that releases the call reference and calls service.cleaner.clean() when the count reaches zero. That means CleanableHandle has to expose clean() with the same meaning as before: it runs once, whether close() or the last in-flight call gets there first. I'll check that createCleanable still ties cleanup to this object becoming unreachable, as the old register did.

The key reference type changes from String? to String in the impl functions and in the overrides. StringConverter.lower is almost certainly written for a real string, so a nullable parameter only pushes a null failure to a later and less clear point. Because these are overrides, the PublicKeyService interface has to change the same way. Any caller that passes a nullable value will then fail to compile and needs a look. That early failure is the point of the change.

Other pieces have to exist with matching signatures: the new free and lift objects, the shared void and rust-buffer poll and complete functions, FreePublicKeyTask, and CleanableHandle. The verify free object already moves to UniffiLibLoader, which is a good sign. I still need to check that the sign and getPublicKey lifts turn the buffer into a ByteArray just as the old lifts did, and that rustCallAsync takes its arguments in the same order as awaitFuture: future, poll, complete, free, lift, error handler. If the pairing of the free function with the poll type is wrong, a future could be freed with the wrong entry point.

Tests should check that each of the four methods still reaches the native call and returns its value: a byte array for getPublicKey and sign, and Unit for the others. A native error should come out as a UaBaseException. Calling close() while a call is in flight should free the native object exactly once, after the call finishes. A call after close should be refused. Passing null for the key reference should no longer compile.